The Deezer mixes fragment has some small readability problems. The animation listener callbacks use a meaningless parameter name, arg0. The list margin assignments wrap an int-returning call in a redundant cast and stray parentheses. The mix-loading code keeps a one-use local for the fetched entry. None of this changes behaviour, but it adds noise for anyone reading or reviewing this class. I want these spots tidied so the code says what it does plainly. Runtime behaviour, including the order of fetching and loading, must stay exactly the same.

The fragment sets up two Animation.AnimationListener instances for the type list. One is for the slide that hides it, where onAnimationEnd sets typeListView to GONE and clears isAnimating. The other is for the slide that shows it, where onAnimationEnd only clears isAnimating. In both, onAnimationStart sets isAnimating to true and onAnimationRepeat is empty. Every callback names its parameter arg0, which is the generic name a stub generator produces and tells the reader nothing. I'll rename it to animation in all six methods. None of the bodies use the parameter, so the rename cannot change behaviour.

In the layout code, leftMargin and rightMargin are set from pullDownLayout.getLeft() wrapped in an (int) cast with a stray space before the closing parenthesis. getLeft already returns an int, so the cast does nothing and only suggests a conversion that isn't happening. I'll assign the call directly. I'll leave the height and bottomMargin lines as they are, because those casts really do convert a double from the division by 6.0.

In the mix loading path, the result of DeezerApi.fetchEntry is stored in mixEntry and then passed straight to onMixLoaded with loading=true and the position. The local adds a name but no meaning, and the comment above already explains the synchronous-return contract. I'll inline the call into the onMixLoaded argument. Java evaluates arguments left to right and fetchEntry still runs before onMixLoaded, with the same RetryingMixLoadCallback built from position and url, so ordering is preserved. If fetchEntry can call the callback synchronously, it does so before onMixLoaded either way. No other code depends on these names. This is a pure refactor, so existing tests around showing and hiding the list and loading mixes should pass unchanged. Nothing new needs a dedicated test beyond confirming the build compiles.